The RecyclerView spacing decoration that many list and grid screens use is named `sg9`, and nobody reading a call site can tell what it does. It should get a descriptive name so the screens that space their items read clearly. Spacing behaviour must stay exactly as it is.

In this screen the two-column GridLayoutManager gets its gaps from `sg9(R.dimen.gap_xxxsmall, applicationContext)`, and that call says nothing about what it is. The same class is built in many other places: the recipient search and creator profile social rows, the discovery grids, the creator and user profile lists, the home banner binder and the unused-benefits list. Each passes a dimen resource and a context. So the fix is a rename to `SpaceItemDecoration` in the `com.walletconnect` package. Constructor arguments and the dimen values stay the same, so no screen's spacing moves.

This file only needs its import switched and the one construction updated. Other callers change the same way. Some of them drop the explicit `sg9` import without adding a new one, which probably means they already sit in that package. The class itself and every remaining reference to `sg9` still need a look so the build compiles. A quick visual check that the gaps look unchanged is enough to verify it.